The stack divider provider still calls the recents helper library through opaque single-letter names. The system-services helper, its getter, the event bus's register and send calls, and the undocking event it listens for all read as `a`, `a_2` or `a.b`. Nobody can tell what a call does without tracing it, and `a(...)` on the bus means both "register" and "send". The provider and its neighbouring services should use the library's descriptive API. Behaviour must stay exactly as it is today: registration order, what is forwarded on recents visibility changes, which events are posted, and the delay passed to re-registration.

Today the provider registers itself on `EventBus.a()` in its constructor, before `bindDividerService()`, and takes a helper from `a_2.a(context)`. When recents visibility changes, it forwards the flag through `recents.a(visible)`. It posts `VisibilityEvent` and `EnabledEvent` through another `a(...)` call. It handles `com.android.systemui.recents.events.a.b` by calling `retryRegister(event.d)`. The same overloaded `a` serves both registering and sending, which is the main readability trap. The helper's method names say nothing about intent either.

I'm switching to the descriptive surface the library exposes:
- `SystemServicesProxy.getInstance` for the helper.
- `hideSoftInputBeforeSplit` for the visibility hook.
- `EventBus.getDefault().register(this)` and `send(...)` for the bus.
- `UndockingTaskEvent` for the handler parameter.

I could keep the old names and add explanatory comments, but that leaves every other caller equally opaque. So the same renaming has to land in the other services that use this library. `LaunchAppGroupService` and `ManagerStateService` need it, and `InitFreeFormService` uses `post` for `ResetEvent`. Those services probably need a consistent sweep, and I still need to check the files not covered here.

The delicate spot is the `onBusEvent` parameter type. Dispatch presumably matches on the event class. `LaunchAppGroupService` sends `UndockingTaskEvent("immediate")`, so this handler must take exactly that type, or the immediate re-registration silently stops happening. `onBusEvent` still passes `event.d` to `retryRegister`, and I'm leaving that field access alone. I also keep the bus registration ahead of binding, as the constructor comment requires. The guide-window removal around the visibility and enabled events stays in the same order.

A test should check three things:
- Sending an `UndockingTaskEvent` reaches `retryRegister` with the event's value.
- The visibility and enabled events are still delivered to subscribers.
- A recents visibility change still reaches the helper's soft-input hook with the same boolean.